After creating a new light site from the light-sites list (tap +, choose 新建轻站, enter a name, confirm, Save) and going back, the new site does not appear in the list. It should show up straight away on return, without a manual reload.

The light-sites page, m:qm, is rendered by VueQmList, a TabbedPageView. It already has onReload, with reload and refresh as aliases for the menus and dialogs. Nothing calls it when the user comes back from the light-site editor, so the list keeps what it loaded before the new site was saved. LocalPage.onResume probably calls onPageRecycle when the page comes back into view. Overriding onPageRecycle in VueQmList to call onReload is the smallest fix. I prefer it to having the editor's Save path push a refresh into the list, which would tie the editor to this one page. It also covers any other way of returning to the page. The cost is one extra reload on every return, which seems fine for a local list.

I need an instrumentation test in EditorsTest that walks the real flow. It opens m:qm and taps #btnAdd and 新建轻站. It taps "Name：", types "Atlas" into the EditText on the topmost root, then taps 确定 and Save. Then it goes back through Manager.INSTANCE.goBack and settles. It asserts that "Atlas" is found under the current page's view, and it puts the visible texts in the failure message to make failures easier to read.